In tests, the fake phone installs Play Store as a system app, but nothing says what happens when the app binds to its in-app review or in-app update services. Tests should behave like a phone where those services are missing: the bind fails, and the app's failure paths run and can be checked.

Today installPlayServices registers the Play services and Play Store packages as system apps. They carry the certificate the Play services library checks, so the library accepts them. The Play Store package is only a package, though. When the review and update libraries try to bind their services, Robolectric's default behaviour decides what happens, so the tests only see "no update, no banner" by chance. The failure branches never get exercised on purpose. The simplest fix that matches a real phone is to make those two intents unbindable on the application shadow, using declareActionUnbindable for the BIND_IN_APP_REVIEW_SERVICE and BIND_UPDATE_SERVICE actions. That is better than faking the services, because the tests are meant to see them absent.

With this in place, the HomeTest cases should wait for the real outcomes. The update test should await the "Failed to fetch update" log under the milavel tag before it asserts Idle and no banner. The review test should await PlayStoreStore being reset to 0 after the request fails. The KDoc should also say that the Play Store here has no such services.